The data binding classes pass their layout as a raw integer literal to bind and inflateInternal. LayoutQuestionBankTypeYBinding uses one such literal in all three factory methods, and the other binding classes do the same. These numbers mean nothing to a reader. They also break silently whenever resource ids are reassigned, which can make the cast fail or inflate the wrong layout. Each binding should refer to its layout by name, so it stays correct across rebuilds and is easy to read.

Right now every factory method in LayoutQuestionBankTypeYBinding hands ViewDataBinding a hard-coded 2131558885: bind(view, component) and both deprecated inflate overloads, one taking a parent and attachToParent, the other passing null and false. The comments already warn that the cast depends on the library returning this class's binding for that id, and that all methods must agree. A literal only satisfies that by coincidence. If the generated R table shifts, the number can point at another layout. I could add a shared constant in the class so the three call sites can't drift, but that still holds a stale number. The reference that is correct by construction is R.layout.layout_question_bank_type_y, so I'm importing the app's R class and using it at each call site. The parent, attach flag and component arguments stay exactly as they are.

The same swap applies to the sibling bindings: ActivitySaveNoteBinding, ActivitySearchBinding, ActivitySearchBankBinding, ActivitySchoolRelieveBinding and LayoutToolbarBinding. Each one gets the import and its own named layout. The remaining binding classes probably need the same treatment, and I still need to look through them for leftover literals. I should also confirm that each resource name really exists under that layout name. A sensible test inflates each binding through every overload, checks that it gets the expected binding type and root view without a ClassCastException, and checks that bind on an inflated view succeeds.